The field classes name their selector field with a numbered suffix: kind2, kind3, kind4, kind5 and kind6. The number tells a reader nothing, and it differs from class to class for no reason. Give every field class one meaningful, shared name for the selector.

ListField keeps the constructor's kind argument in a public final int named kind3. Both extract and getValues switch on it. Case 0 reads the resource ids from an AuthorizationSelectResource, and the default reads the authorizations from a Passport. The same thing happens in LongField with kind4, ResourceStringField with kind5, ServiceStringField with kind6 and AuthorizationStringField with kind2. The suffixes carry no meaning. They make these sibling classes look unrelated, and they make the public field awkward to guess. I'm renaming it to variant in all five classes together, so the name matches everywhere. Moving it into a shared superclass isn't an option, because ListField extends EnumOrListType while the others extend PrimitiveType.

The field is public, so anything outside these classes that reads kindN directly will stop compiling. I still need to search the project for such references and update them. The behaviour stays the same: the constructor still assigns kind, and the switch cases stay as they are. A test should build a ListField with kind 0 and with some other value, then confirm extract returns the resource ids or the authorizations respectively.